Account and login code treats the helper's stored accounts and the phone-code list as untyped collections. Callers need casts and raw lists just to read an account's mid or hand over phone codes. The element types should carry through so this code reads directly and the compiler checks it.

In AccountApi, when remember-account is off and fast login applies, I start the login with the first stored account's mid. Today this only compiles because of an explicit cast to AccountData, and that cast is the sole reason the AccountData import exists. The same untyped return from getAccounts() makes OinKeyConfig.isFastLogin assign it to a raw List local. ProfileEventHandler casts result.data to a raw List before calling setPhoneCodes. The root cause is probably missing generic types on OinKeyLoginHelper.getAccounts() and on setPhoneCodes, so I fix those signatures rather than add more casts.

Once getAccounts() returns a typed list, the cast and its import go away, and get(0).mid reads directly. Behavior should not change. The fast branch still runs only when isFastLogin sees exactly one account, so get(0) keeps that guard. A test should check that fast login passes the single account's mid and that phone codes still open the dialog only for a non-empty list.